The movie collection list misbehaves when rows are reused. A row without a preview video can still open a video when its poster is tapped, because it keeps the tap action from the movie it showed before. A row whose genre string is empty or one character long keeps showing the previous movie's genre. The title-shortening step can also run past the start of a title that never fits. Each row should show and do only what belongs to its own movie.

In getView of MovieCollectAdapter, the title loop keeps raising cutLen while the combined format, score and title widths exceed maxTitleWidth, and takes title.substring(0, titleLen - cutLen) on each pass. If even "..." plus the other widths is still too wide, cutLen goes past titleLen and substring gets a negative end, which throws. I'll bound the loop with cutLen < titleLen, so the shortest it can produce is an empty prefix plus "...", and it then stops even if the row is still too wide. That seems better than letting it throw or adding a separate width check before the loop.

The other two bugs come from reused holders. When video_path is null or empty, the code only hides playIcon. It never touches posterFrame, so a listener set for an earlier position stays in place. I'll set the listener to null and mark the frame not clickable. The not-clickable part matters because setOnClickListener makes a view clickable and null does not undo that. For genre, values of length 1 or less just skip setText, so I'll clear the text in that case. A null types value still throws inside the try and is only printed, which may still leave old text, so that path probably needs a look too. Tests should cover a title too wide even at zero characters, a reused row that goes from having a preview to having none, and a reused row with a one-character types value.